Fetching related articles through ZDPortalKBAPI sends the wrong values. The request treats the caller's article ID as a department ID and the language as the article ID, so the lookup targets the wrong article with no locale. Related articles should resolve by article ID and requested language.

In ZDPortalKBAPI the related-articles entry point builds a RelatedArticlesRequest2 and passes (articleRepository, params, callback, articleId, language, callback). That request class declares its constructor as (repository, params, callback, departmentId, articleId, articlesCallback). So articleId lands in departmentId and language lands in articleId, and getRelatedArticles is called with those shifted values. Nothing marks the call site as wrong because the shifted arguments are all Strings. The call site is switching to RelatedArticlesListRequest, with fields articleId and locale, a constructor (…, articleId, locale, articlesCallback), and a call to getRelatedArticles(articleId, locale, params, context).

The cleanest fix is to correct the request's signature and keep this call site's argument order, rather than reorder arguments here around a department parameter the API never receives. The call site then only needs the new import and type name. params probably has to be HashMap<String, String> now, since the other request constructors are moving to that type. ArticlesListResponseHandler must read parent.articlesCallback. A test should confirm that getRelatedArticles receives the caller's articleId first and the language second.